The buffer-sizing method on the FfiConverterRustBuffer converters has an unclear name, allocationSize_I7RO_PI, and the Long converter uses a second variant. That makes the interface hard to read and to implement. It should be named plainly and consistently across every converter.

The FfiConverterRustBuffer interface declares allocationSize_I7RO_PI. It returns the number of bytes that write emits for a value. lowerIntoRustBuffer calls it to size the RustBuffer before writing. Every Java converter overrides it: strings, records, enums, optionals and sequences. Most of them compose the total by calling the same method on their field converters. The suffix is unclear. Worse, the PaymentInfo converter sizes expiresAt through FfiConverterLong's allocationSize_I7RO_PI_2, so readers have to guess which variant applies. I am renaming the method to allocationSize in the interface and in its one use in lowerIntoRustBuffer. I am not adding a bridging default under either name, because a second entry point would keep the confusion alive.

The rename breaks every implementer and every caller until they move too. So every converter override and every nested call has to be renamed with it, including the expiresAt call and its comment. FfiConverterLong itself probably still exposes the _2 name and needs a look. I also need to grep for any remaining callers of either old name. A test should lower a PaymentInfo with and without a buyer. It should check that the allocated capacity matches the bytes written.